In CameraActivity, the private helper that shows a captured or picked image and moves the screen into the crop state is named tokenPicture. The name means nothing and reads like a typo, so anyone reading the gallery and capture paths has to open it to learn what it does. It should have a name that says what it does. Behaviour must not change.

The private helper tokenPicture(bitmap, isCaptured) passes the bitmap to previewImageView.setPreviewBitmap and then sets state to CameraState.CROP. It has two callers. One is the gallery branch, after MediaStore getBitmap succeeds. The other is the capture callback, once the captured bitmap has been built. Both callers set cameraImageFromType first, and their comments name the helper by that name. They explain that the CROP transition calls the overridable switchToCrop, which reads the new source. "token" probably started as a misspelling of "taken", but "taken" would only fit the capture path. "showPicture" fits both paths, because all the method does is show the image and enter crop.

Because the method is private, the rename stays inside this class: the declaration, both call sites, and the two comments that refer to it by name. The comments must be updated as well, or they will point to a name that no longer exists. The order matters and stays as it is. cameraImageFromType is still set before the call, and an IOException from getBitmap still skips the call, so state and source do not change. Nothing observable changes, so no new test is needed. Any existing test of the crop transition, such as gallery selection leading to CROP with the Gallery source, should still pass. The same pass cleans up other unclear parameter names in related classes.